The query that fetches Stripe refunds for an account returns the wrong results. It takes an account id but matches it against each refund's charge id, so it finds only refunds whose charge id happens to equal that account id. That is usually none. Callers listing an account's refunds need the query to return every refund that belongs to the given account.

GetStripeRefundsByAccountIdQuery declares an accountId variable. Its OPERATION_DOCUMENT, however, filters stripeRefunds with chargeId equalTo $accountId. The operation name and the variable both say "by account", and only the filter field is wrong. The fix is to filter on accountId instead. The StripeRefundFragment already selects accountId, so the field is on the type. I could add a separate by-charge query or rename this one, but the intent plainly matches the name, so correcting the filter in place is the smaller change.

The document's comment warns that OPERATION_ID must change together with OPERATION_DOCUMENT, or a server that matches operations by id will see a mismatch. So I replace OPERATION_ID with the hash for the new text rather than leaving the old one. Any persisted-query manifest or server-side allowlist that holds the old id probably needs the same update. The variables adapter and response adapter should not need changes, since the variables and selections stay the same. A test should check that the document filters on accountId and that id() equals the hash of the new document text.